The item-click handlers in the example list listeners take parameters named `i`, `j` and `l`. That hides which argument is the list position and which is the row id, so the position-to-example mapping is harder to read and maintain. The parameters should carry descriptive names in all of these listeners.

In OthersItemClickListener, `onItemClick` receives `int i, long j`. It switches on `i` to pick the example source and passes `i` to `listView.getItemAtPosition` for the title. The javadoc has to explain that "position i selects the example; the row id j plays no part." That is a sign the names carry no meaning. PointerItemClickListener uses the same `i, j` pair, and ThemeListClickListener uses `final int i, long l`. I'll rename them to `position` and `id`, which match the roles the framework gives these arguments. Then the javadoc can speak of the position and the row id directly.

This is purely a rename. The switch cases, the extras keys "code" and "title", and the call to `getItemAtPosition` keep the same values and behaviour. I keep `final` on the ThemeListClickListener parameter, because something there may capture it. Every use in each method body has to follow the new name. The compiler will catch any I miss, and no behavioural test needs to change.